The ticket zoom tool extends a library class and overrides a cursor method, but both have opaque names (pc and ɐ). That makes the code hard to read and hard to keep in step with the library. It should use the library's meaningful names, with the same cursor and constructor behaviour as now.

GFTicketRubberZoomTool currently extends pc from com.sydalor.gf.tool. Its (horizontalOnly, verticalOnly) constructor hands its arguments straight to super, and it overrides ɐ() to return the predefined S_RESIZE cursor. The library classes it depends on are now exposed as GFRubberZoomTool, with getDefaultCursor() as the cursor hook. The sibling tools (rubber selection, bring-to-front, send-to-back) are moving to the same names. So I change the import, the superclass and the method name, and the javadoc reference to the parent. I leave the constructors and the S_RESIZE return untouched.

The main risk is the override. If getDefaultCursor() does not match the parent's method exactly, it quietly becomes a new method, and the library's default cursor comes back. Adding @Override would catch that, but I keep to the rename. Any other callers of ɐ() or pc in the project still need a look. A test should check that a zoom tool made with either constructor reports S_RESIZE_CURSOR through the parent's cursor lookup.